The base fragment and activity classes now expose their toolbar and layout settings as Kotlin properties (layout id, title, colours, left/right buttons and clicks), not as getter functions. This fragment still overrides the old getter methods and calls them, so it no longer compiles. It needs to be brought in line with the property style so that the build works again and the toolbar behaves as before.

Today FgtRegInfoPick overrides getLayoutId, getShowLeft, getLeftRes, getRightStr, getRightClick, getTitleStr and getTitleStrColor as functions. When it rebuilds the toolbar on each step change, it calls getTitleStrColor(), getShowLeft(), getLeftRes(), getLeftStr(), getLeftStrColor() and getLeftClick() and passes them to configToolBar. The other fragments and AtyChat are moving to property overrides such as layoutId, showLeft and titleStr. That tells me the base classes probably declare these as open vals now, so a fun override has nothing to match. I will rewrite each override as a property with a custom getter. A getter, not a stored initializer, keeps each value computed when it is read, just as the old function body was. That matters for the rightClick lambda, which calls start(...), and for any override that reads state. I keep the declared types explicit: Int, Boolean, String, and () -> Unit for rightClick. I also keep the block-body getters, which keeps the edit small.

The configToolBar call has to switch to the property names too, including leftStr, leftStrColor and leftClick. This fragment does not override those, so they come from the base class. The argument order and the per-step title argument stay the same. A compile of the module is the real check. After that, a quick manual pass should confirm the back button, the "帮助" right click and the black title still appear on each step.